BaseFragment's replaceFragment depends on the old support fragment classes, which have short names like s, j() and a() whose meaning is unclear. The app is moving to AndroidX, so this helper needs to build against the AndroidX fragment library and stay readable. Behaviour should not change: swap the container's fragment, optionally push onto the back stack.

Today replaceFragment gets a transaction of type s from j().a(). If addToBackStack is set it calls a((String) null), then b(R.id.fragment_container, fragment), records currentFragment, and ends with a bare b(). The names do not say what they do. Reading them as begin transaction, add to back stack with no name, replace, and commit is probably right, but it is not clear from the names alone. The other screens are dropping android.support imports in favour of androidx.fragment.app, and a Fragment subclass built on the old package will not mix with them.

I will import androidx Fragment and FragmentTransaction and use named calls: beginTransaction, addToBackStack(null), replace and commit. For the manager I am choosing getChildFragmentManager(), on the reading that j() is probably the child manager. That means R.id.fragment_container has to be inside this fragment's own view, and subclasses that call this helper still need a look.

currentFragment is still set before commit, and commit runs asynchronously, so callers see the new value before the swap takes effect. A test should check three things: the container holds the new fragment, a back stack entry appears only when addToBackStack is true, and currentFragment equals the argument.